The order summary fragment needs to drive its payment flow through ProductDetailsListView, but that view's results callback takes generic items and a store model rather than the payment cards and business profile the screen works with. It also has no way to show a plain text error. The view should describe what this screen actually uses.

Today ProductDetailsListView extends LoadingView, ErrorView and ActionButtonView. Its showResults takes a List<? extends Item2> and a StoreVM. The order summary fragment is moving off its own summary view and onto this interface, with a presenter that pays with the profile's default card. That presenter deals in PaymentCard lists and a BusinessProfile, so I am typing showResults to those and dropping the wildcard. When a payment fails, the presenter needs to hand the screen a message string, so I am adding showErrorMessage(String).

I am dropping ErrorView from the parents so that implementers don't carry its error contract on top of these callbacks. The test's anonymous view still overrides showError(Attachment), so that method probably still comes from this interface's own body or another parent. I need to check that before building. Any other implementers of showResults have to move to the new types. A presenter test should pin down when setLoading and showErrorMessage are called on success and on failure.